In the query provider's metadata-resolution path, a local variable holding the data set's metadata-update bits is named updateMode. That name doesn't match the getter it comes from and misleads readers about what the bit tests mean. Rename it to match its source so the code reads clearly.

The method reads dataSet.getMetaDataUpdate() into a local called updateMode. It returns executionResultSet early when neither of the low two bits is set. When bit 2 is clear, it runs only queryAnalyzer.analyzeColumns(). "Update mode" suggests something about how rows are written back, but the value is really the metadata-update setting. A reader checking the masks against the getter has to translate the name in their head. Naming the local metaDataUpdate, after its source, fixes that. I prefer this to adding more comments or pulling the masks into constants, because the existing comments already explain the bits.

This is a pure rename, so the masks 3 and 2, the early return, the storage-flag call and useRowIds all behave the same. Every use of the old name in the method has to change. A quick compile is enough. No new test is needed.